In the review screen, the method that validates and submits a review is named as if it performed a login. The name misleads anyone reading or maintaining the fragment, and the comments that refer to it repeat the mistake. The submit path should carry a name that says it sends the review. The code and its comments should agree, and behaviour should not change.

ReviewFragment has a private method attemptLogin. The send button's click listener and the editor action listener on the positive text both call it after closeSoftKeyboard. The editor action listener fires when the action id is R.id.review_send or EditorInfo.IME_NULL. The method's body returns early if inProgress is set, so a second tap or IME action during a request does not send a duplicate review. Nothing about it involves logging in. The name was probably carried over from a login screen template. The spinner comment also says attemptLogin rejects item id 0.

I'll rename the method to attemptSend, which matches the send button and the review_send action id. A more elaborate restructuring isn't needed for a naming problem. Because the method is private, the only callers are the two listeners in this class, and both must be updated. The spinner comment must change too so it doesn't point at a name that no longer exists. The body, the inProgress guard and the item id 0 check stay exactly as they are. No test should need to change. Existing behaviour around ignoring a second send while one is in progress should still hold, and a quick check that both the button and the IME action submit would confirm the rename wired up correctly.